The pickup-arriving screen no longer builds. The shared location helper and a few common pieces it relies on have been reworked across the app: the trip repository's listener, the generic network callback and the address-lookup helper. This screen still uses the old names and call shapes. It needs to compile again and work as before. It should receive location updates while open, stop them when destroyed, load driver details, poll driver position, and label the current-position marker with an address. Other screens that already use the new helper should stay consistent with this one.

Right now this activity implements `MyLocationManager.LocationChangeListener`. It holds a nullable `MyLocationManager`. It builds that in `onCreate` with `MyLocationManager(this, this)` and calls `connectApiClient()`, then calls `removeCallback()` in `onDestroy` if the manager isn't null. Each update arrives in `onLocationChange`. That method stores `currentLatLong` and rebuilds the current marker, labelling it through an extension call, `currentLatLong!!.getAddressOfLatLong()`. Elsewhere the file sets the trip repository's listener with `repo.setListener(...)` and enqueues its polling request with `CallBack<List<Map<*, *>>>`.

The shared pieces have moved on. BookingConfirmation, PrivateTourBookConfirm and MyOffer now construct `LocationManager(this, this)`, call `connect()`, stop with `removeLocationUpdates()`, and implement `LocationManager.LocationListener`. MyOffer receives updates in `onReceiveLocation`. `TripRepo` now exposes `listener` as a property, and `CallBack` no longer takes a type argument. This screen has to follow the same shapes or it fails to build. The address helper probably changed from an extension on `LatLng` to a plain function taking the `LatLng`. I'll confirm its signature before relying on that.

I'll follow the other screens instead of adding a local adapter or keeping a deprecated alias for the old manager. The other screens shown already use the new API, and a shim would keep two vocabularies alive for the same thing. The mapping is mechanical. The import moves to `app.com.startoor.extras.LocationManager`, and the implemented interface, the field type, the constructor, `connect()`, `removeLocationUpdates()` and the overridden callback all get the new names. The listener is assigned as `repo.listener = object : TripRepo.ApiListener`, the polling callback drops its type argument, and the marker title becomes `getAddressOfLatLong(currentLatLong!!)`. The Android framework also has a class called `LocationManager`, so the explicit import matters. I'll check the file never needs the platform one.

Behaviour should stay the same. The null check around stopping updates in `onDestroy` stays, as does the handler cleanup before it. The polling failure path still resets `isCallRunning`. The location callback still force-unwraps `location`, as the old one did. I'm not changing that here, but it's worth a look later. With `CallBack` no longer generic, I need to check that the success override in the polling call still matches what the base class declares, since that parameter type used to come from the type argument. Other screens that implement the old listener and aren't already updated will need the same treatment.

A test should check the following:
- Opening the screen starts location updates, and destroying it stops them.
- A delivered location moves the current-position marker, and its title comes from the address lookup.
- The driver-details listener still receives its callbacks through the new property.
- A server failure during polling clears the running flag, so the next poll can go out.